The dependency graph class hands out the local repository typed as LibraryDao, reads the shared interceptor straight from HeaderInterceptor.instance, and has its nested Service, ActivityRetained, ViewModel, Activity and Fragment implementations extend bases whose names say nothing about their role. Its own comments already refer to LocalRepo and RequestInterceptor.INSTANCE. Callers and the Kotlin side expect those names. The component should expose the repository as LocalRepo, take the interceptor through the RequestInterceptor name, and have each nested implementation extend a base named after it. Injection behaviour must stay exactly the same.

Right now getLocalRepo returns LibraryDao and casts the memoized field to LibraryDao. The javadoc above it says the value is exposed to view models and the service as LocalRepo. The interceptor branch in the fragment code assigns HeaderInterceptor.instance, yet its comment talks about RequestInterceptor.INSTANCE. The nested implementations extend BaseScreen, BaseModule, BaseHandler, AppComponentBase and CompositeComponent. Nothing about those names ties them to ServiceCImpl, ActivityRetainedCImpl, ViewModelCImpl, ActivityCImpl or FragmentCImpl. The code works, but its types don't match the vocabulary its own documentation and its consumers use.

I want the names to line up without changing any object identity or scoping. For the repository I'm adding a LocalRepo interface in app.di.data.repo that extends LibraryDao. getLocalRepo then returns LocalRepo and casts to it. The Kotlin typealias LocalRepo in app.cast.mirror.core.data.repo now points at that interface instead of LibraryDao, so LocalRepoImpl implements the new type. That matters: the cast in getLocalRepo only succeeds if the stored instance really is a LocalRepo. So I need to check that whatever is put into component.localRepo is built from a class implementing the aliased type, and that no other producer stores a plain LibraryDao there. Because LocalRepo extends LibraryDao, any caller still holding a LibraryDao reference keeps compiling.

For the interceptor, RequestInterceptor in app.di.network is a small holder. Its INSTANCE field is HeaderInterceptor.instance, so the memoized value is the same object as before. The reentrantCheck and the store into component.videoExtractorSource are unchanged. The field name videoExtractorSource is odd for an interceptor and it is unclear why it is called that, but I'm leaving it alone. One edge case is class initialization order: INSTANCE is read at RequestInterceptor's static init. If HeaderInterceptor.instance were assigned lazily or reset later, the two could diverge. I should confirm that field is set once before this path runs.

For the bases, I'm adding thin abstract classes in package app.di, named ServiceCImplBase, ActivityRetainedCImplBase, ViewModelCImplBase, ActivityCImplBase and FragmentCImplBase. Each one extends the old base. That keeps every inherited method and abstract contract intact while giving each nested class a self-describing parent. I'm not renaming the old bases themselves: other code probably references them, and a rename would ripple further. The new bases are package-private, so AppComponentImpl has to live in app.di to see them; I should verify its package declaration. The imports also swap LibraryDao and HeaderInterceptor for LocalRepo and RequestInterceptor, so I need to check that nothing else in the file still uses the old imported names.

Tests should pin down that getLocalRepo returns the same instance on repeated calls and that the instance is a LocalRepo. They should check that the fragment-level interceptor resolution yields the identical object as HeaderInterceptor.instance. Each nested component should still be an instance of its original base class, so existing instanceof checks elsewhere keep passing.